The network monitor screens look up their layouts, view IDs and drawables through the `AppResources` helper in the netmonitor package. They should use the app's generated resource class, `com.ixvoro.android.delivery.R`, like the rest of the app. This affects the detail screen, the list screen, the home screen and the home adapter. Every layout name and view ID these screens use must still resolve, so each screen inflates and binds the same views as before. The point is to drop the extra indirection so resource references are compiled and checked in the normal way.

Right now `NetMonitorDetailActivity` imports `com.ixvoro.android.netmonitor.AppResources`. It inflates `AppResources.LayoutIds.activity_netmonitor_detail` in `onCreate`, and `initViews` finds every TextView through `AppResources.IdRes.*` constants, from `tv_host` down to `tv_path`. The other netmonitor classes work the same way. `NetMonitorListActivity` even pulls a divider drawable through `AppResources.DrawableRes2` and compares `v.getId()` against `AppResources.IdRes` values in its click listener. This helper adds a layer between the code and the generated `R` class. It is unclear what `AppResources` adds beyond what `R` already gives.

My plan is to import `com.ixvoro.android.delivery.R` directly. Each `LayoutIds` reference becomes `R.layout`, each `IdRes` reference becomes `R.id`, and `DrawableRes2` becomes `R.drawable`, keeping the same resource names. I considered keeping `AppResources` and only fixing its internals, but having every screen reference `R` is simpler, and javac then checks each reference against the real resources. The detail activity's comment about looking up views before `bindData` still applies, and I keep `initViews` running before binding.

One naming mismatch needs care. The home activity used `AppResources.LayoutIds.activity_home`, but the real layout is `activity_netmonitor_home`, so there I must switch to the real name rather than copy the constant name. I also need to check every other ID, `tv_uploadstatus`, `tv_clientIp`, `lv_record_url` and the rest, against the actual layout XML. `R` uses the exact resource names, so any alias that `AppResources` introduced would break the build. Because the delivery module's `R` now has to contain these netmonitor resources, I need to check where the layouts and drawables live so they end up in that package's `R`. After the switch, `AppResources` itself may have no users left and could probably be deleted. That needs a project-wide search first, since other unshown files also change.

For testing, a build catches most mistakes because any bad `R` field fails to compile. Beyond that, an instrumentation or Robolectric test should launch each of the detail, list and home screens and assert that the looked-up views are non-null. It should also check that clicking the from-time and to-time fields in the list screen still opens the date picker, since that path depends on the `getId()` comparisons matching.